The Javadoc in the test classes still refers to tests by "Job" numbers: "Jobs 5-8, 11 and 12", "Job 7", "Job 9" and so on. These numbers are probably left over from an old work plan. Someone reading the tests cannot look them up anywhere, so they add nothing and will only become more misleading over time. The comments on DocumentTest, QueryTest and their test methods should describe what each test covers in plain words, with no job numbering, and keep the rest of their content.

Today the class comment of DocumentTest begins "Jobs 5-8, 11 and 12:", and each test method's comment opens with a job label. For example, archiveAndReadBack says "Jobs 5 and 8", getById says "Job 7", versions says "Job 11" and folders says "Job 12". updateKeysAndDocument has the mixed form "Job 6 and updateDocument". QueryTest does the same for queryOverTwoDatabasesInOrder ("Job 9") and hitListInfoMarksTheWord ("Job 10"). Nothing in the test code defines these numbers. They only mean something to whoever kept the original list, and that is why I want them gone.

The fix is to cut the label and keep the description, capitalising the first remaining word so each sentence still starts properly. "the Folder wrapper" becomes "The Folder wrapper", and "a new version" becomes "A new version". In updateKeysAndDocument the remainder should start with the method name updateDocument, so it stays lower-case to match the identifier. I could rewrite the comments more fully or map each job to a requirement name, but the existing text already says what each test checks, and the numbers alone are the problem. A small, mechanical edit keeps the change easy to review. I leave the line wrapping of the class comments alone apart from the edited first line.

Other test classes probably carry the same numbering, so I should search the test sources for "Job " and deal with every match in one go, not leave some behind. Only comments change here. No test behaviour, assertion or signature is touched, so nothing new needs testing. The existing suite just needs to compile and pass as before.